Coupon still reads its expiration-date string through the stray `jh.StringRes` holder and the `qj.BundleUtils` helper. The rest of the chat SDK is moving to the app's generated `R` resources and the `com.skplanet.ec2sdk.util` helpers. Coupon should resolve `tp_expiration_date` the same way so the model keeps building and keeps formatting its period text correctly.

Right now, Coupon builds `periodText` when `limitType` is "0". It does this with `String.format(BundleUtils.getString(StringRes.tp_expiration_date), issueLimitQty)`, where the id comes from `jh.StringRes` and the helper from `qj.BundleUtils`. Those packages have unclear names, and sibling classes such as Chat, PriceView and OrderCheckActivity are being pointed at `com.renvadex.R` and `com.skplanet.ec2sdk.util`. Keeping Coupon on the old holder would leave two sources of resource ids. That only works as long as the old holder keeps matching the generated ones.

I import `com.renvadex.R` and use `R.string.tp_expiration_date`. I also switch `BundleUtils` to the util package, whose `getString(int)` goes through `AppContext.getContext()`. The format call and the else branch stay as they are, so the substring-on-short-date behaviour is untouched. I'm not removing the `jh`/`qj` classes here; other references probably still need a look. A test should check that with `limitType` "0` the text matches the `tp_expiration_date` resource formatted with `issueLimitQty`.